On the favourites screen, removing a favourite while a search is active loses favourites. Only the rows the search shows seem to survive, so the favourites the filter hides disappear from storage. Also, playing a favourite should store the video's name alongside its path, so later screens can show what is playing. Both should behave correctly.

When a row is played from favourites, the test already checks that the intent goes to VideoPlayerActivity with both videos and that "songPath" holds beta's path. It does not check "songName". The other screens' tests now expect a name to be stored as well ("v10" in the recently played test), so favourites should store "beta" the same way. Removing a favourite probably writes the adapter's current list back through SettingsStore. During a search that list is only the filtered subset, so alpha, hidden by the "BET" query, is dropped from storage. The fix should remove the one chosen entry from the full stored list, not save whatever is on screen.

The new test opens the search, types "BET" and idles the main looper until one row remains, because filtering probably runs off the main thread. It then removes that row. The adapter should then show nothing. Storage should still hold exactly one favourite, alpha. I also need to check that clearing the query afterwards does not bring the removed row back. The videos test covers that case for deletion.